In the WeChat share helper, `bitmapToThumb` crops a bitmap to its top-left square and compresses it to JPEG bytes for the share thumbnail. Its local variables `rX` and `rY` have unclear names: they hold the crop width and height, but nothing says so. Anyone reading or changing the cropping logic has to work that out first. The variables should be renamed so they say what they hold, with no change to what the method outputs.

Right now `bitmapToThumb` sets `rX` and `rY` to the shorter edge of the input. If the bitmap is taller than it is wide, both get the width. Otherwise, which includes square bitmaps, both get the height. It then creates an RGB_565 bitmap of that size, draws the same rect from the source into it, and compresses it to JPEG at quality 100. In the catch path it resets both values to `bitmap.getHeight()`. The names `rX` and `rY` read like coordinates, but they are the width and height of the crop and of the output. I'm renaming them to `cropWidth` and `cropHeight`, since the existing comment already describes them as the square's side. I also considered merging them into a single side variable, because the two values are always equal here. I'm keeping two variables because `Bitmap.createBitmap` takes width and height separately and both `Rect` constructors take the right and bottom edges separately, and a pure rename keeps the change mechanical and easy to check.

This is only a rename. Every use has to change together: the branch assignments, the `createBitmap` call, both `Rect`s in `drawBitmap`, and the reassignment in the catch block. No other files are involved. A test should confirm that the output is unchanged. For example, a 300x500 bitmap should still decode to a 300x300 JPEG from the top-left corner, and a wide or square input should still produce a height-by-height square.